Fetching a notification image in getBitmapfromUrl leaves the HTTP connection and its input stream open after each call, whether the download succeeds or fails. Repeated notifications can therefore leak sockets and streams. Each fetch should release its resources once it finishes.

Right now getBitmapfromUrl opens an HttpURLConnection, connects, and passes getInputStream straight to BitmapFactory.decodeStream. It then returns the bitmap, or logs and returns null on any exception. Neither the stream nor the connection is ever closed or disconnected. That holds on the success path and also when connect, getInputStream or decoding throws. Over many notifications this probably exhausts connections or at least holds them longer than needed.

I'll declare the connection outside the try so a finally block can call disconnect when it isn't null. That covers the case where openConnection itself fails before the variable is set. For the stream, a nested try-with-resources closes it right after decoding, including when decodeStream returns null for undecodable data. An exception raised while closing falls into the existing catch, so the method still logs and returns null. Callers see the same return contract. A test could check that disconnect is called on success and on failure, and that a null decode result still comes back as null.